When any permission result arrives, including one for a request code that belongs to another plugin or to the host app, our listener clears its denied and pending permission lists. This throws away the state of our own in-flight request. Results for other request codes should leave those lists untouched.

PermissionResultListener takes every permission result, and after dealing with it, it empties deniedPermissionsList and pendingPermissions whenever they are non-empty. It does not check requestCode first. The existing comment even says this happens for other request codes. The granted list is not cleared there. The listener returns false, so other listeners still get the same callback. The trouble is that a result meant for someone else wipes our pending and denied state while our own request is probably still waiting for its answer.

This plugin's request codes look to be 3001 and 3002, so I limit both clears to those two codes. I keep the isNotEmpty checks and the return value of false as they are, so other listeners still receive results. A named constant might read better, but an inline comparison keeps this fix small. A test should send a result with an unrelated code and check that both lists survive. It should also send 3001 and 3002 and check that both lists get cleared. I also need to look at whether anything else assumes the old clearing behaviour.